The download-state fields on BleManager are misnamed. The field called recordDuration does not hold a duration. It holds the number of files submitted for download, and that number drives the transfer notification and the stop and record-state events. The field called packetIndex is reported as the "currentNumber" of the file being handled, not as a packet position. Anyone reading or calling this code is misled about what the values mean, and the meaning lives only in a comment. Rename both so the names say what they hold. Behaviour must not change.

In BleManager there are two mutable Ints. recordDuration is set to downloadList.size in downloadFileSet. It is read by showTransferNotification, which returns early when the value is 0 or negative and otherwise passes it to TransferNotifier.show as the count. packetIndex is reset to 0 at the start of downloadFileSet. Elsewhere it shows up in the log lines as "currentNumber" and is passed into notifyRecordState. A comment already has to explain that recordDuration "holds the file count", which shows the name is wrong. I'll rename them fileCount and fileNumber. I'll keep the existing default of 0 and all existing logic, and trim the comment now that the name speaks for itself.

Because these are public Kotlin vars, their accessors change too: getRecordDuration becomes getFileCount, setPacketIndex becomes setFileNumber, and so on. Every Java caller has to move with them. That covers RecordChannelKt: notifyTransferComplete, onFileSaved, the mp3 convert callback, and notifyAllConvertDone along with its comment. It also covers DownloadManager2: resetDownloadState and the place that recounts downloadList. I'll search the project for any remaining uses of the old getters and setters, and for reflection or string-based references, since those would compile fine and then fail at runtime. I'd rather not keep deprecated aliases. Keeping them would preserve the confusing names that this change exists to remove.

No behaviour should change. The notification is still skipped when the count is 0 or negative. The count still equals the number of matched, deduplicated SNs in file order, so sns [5, 3, 5, 9] against files holding 3 then 5 still gives 2. A test should check exactly that case. It should also check that an empty match leaves fileCount at 0, suppresses the notification and raises the transfer error. Finally, resetDownloadState should zero both fields.